The nested types in FloatBallDi have been renamed: the module type is now ControllerModule and the dependency type is now Dependency. The tab component implementation and its builder still refer to the old FloatBallModule and FloatBallDependency names, so the code no longer compiles against FloatBallDi. TabComponentImpl needs to be brought in line with the renamed types while keeping its behaviour unchanged. That includes the builder's required inputs and the single cached presenter it provides through TabContextProvider.

Right now TabComponentImpl takes a module and a dependency in its constructor and passes both to initialize. Initialize uses only the module, which it wraps in a TabContextProvider under DoubleCheck, so the component hands out one cached Presenter. The Builder holds both objects. Its build method checks that both were supplied before it constructs the component, even though the dependency is never used. Every one of those spots names FloatBallDi.FloatBallModule or FloatBallDi.FloatBallDependency. Since those nested types now go by ControllerModule and Dependency, every reference has to follow.

I'm going to rename the types and nothing else. I'll keep the builder methods floatBallModule and floatBallDependency, and the floatBallDependency field, under their current names. Callers probably use those method names, and renaming them would be a separate API change. I'll also keep the existing rule that both inputs are required, with the class literals passed to checkBuilderRequirement updated to match. It is tempting to drop the unused dependency, but that would change what the component contract asks for. It also doesn't belong in a rename.

TabContextProvider has to change alongside this file. Its field, constructor, create and provideContext all take the module type, and that class goes on calling buildController and rejecting a null result. Other implementations of FloatBallDi.Component, and anything else that names the old types, still need a look. A test should build the component with both inputs and check that the same Presenter instance comes back on repeated access. It should also check that leaving out either the module or the dependency still makes build fail, and that a buildController returning null still fails in provideContext.